The cart API's method names contradict what the methods do. Deleting an item from the cart goes through a method called addGoods, and syncing a logged-in user's quantities goes through one called removeGoods. Anyone reading or extending the cart code is likely to call the wrong one. The methods need names that say what they actually do, with behaviour unchanged.

Today `ShoppingCartFragment.onDeleteClick` builds a one-entry, base64-encoded JSON array for the product and passes it to `CartApi.addGoods` with `deleteCallback`. In `CartApi`, that method is documented as 移除商品, "remove goods". The quantity sync in the fragment sends its array through `removeGoods` with `syncCallback`, and that method's doc says 删除商品, "delete goods". So both names mislead, and the delete-vs-sync naming is effectively crossed. The fix I want is naming only. I rename `addGoods` to `reduceGoods` and `removeGoods` to `syncGoods`, update the Javadoc on the latter to 同步商品数量 ("sync goods quantity"), and leave the method bodies, parameters and handler types as they are. Swapping the two existing names instead would leave the sync path called something about adding, so fresh names are clearer.

Every caller has to follow. That means the two calls in this fragment and the comment above the delete call. It also means `BuyNumChangeListener`, which syncs through the old `removeGoods`, and `FragmentShoppingCart2`, whose single-item request goes through the old `addGoods`. Because this is a rename, the compiler catches any caller I miss. The handler class names (`CartRemoveHandler`, `CartItemDeleteConfirmHandler`) still need a look, since they may read oddly against the new method names. Tests should confirm that deleting and syncing still send the same base64 payloads with the same callbacks, including the empty-array case, which sends no request.